The composable body in OneTimeOfferScreen talks to the composer through a type and methods whose names are unclear (ic5 with W, p, f, K, g0, j, N, Q and similar), and modifiers are typed as ac8 or xb8. Reading the group structure, remember logic and node emission takes guesswork. I want this screen expressed against the standard Compose runtime and UI types (Composer, Modifier, the node-emission helpers), consistent with the other screens being moved the same way, with no change in what gets composed or when it skips.

Right now the invoke body casts its composer argument to ic5 and drives everything through single-letter calls. From how they pair up, W(key) opens a replace group and p(false) closes it, p(true) closes the emitted node, f and g compare a value against the slot table, K reads a remembered value and g0 stores one, j reads a composition local, N decides whether to execute or skip, and Q skips to the group end. The purchase button box emits its layout node through composer.T, l(), lv2.i, a0, S, k(e97.n1), j0 and a chain of zjg.e calls keyed by atf fields. All of it works, but none of it says what it does.

The need is readability and consistency with the other composable files, which move to Composer, Modifier and ScopeUpdateScope at the same time. So I map each call to its runtime name: startReplaceGroup, endReplaceGroup, changed, rememberedValue, updateRememberedValue, consume, shouldExecute, skipToGroupEnd. The xb8.a base becomes Modifier.Companion, and the locals typed ac8 (fullWidth, buttonSize, buttonBackground, buttonModifier, materialized) become Modifier. I keep every group key integer exactly as it is, because changing one would change slot identity across recompositions.

There are a few spots where I have to be careful. The skip check changes argument order: N took (changed & 1, condition), and shouldExecute takes (condition, changed & 1), so I swap them rather than copying them over. p is overloaded by its boolean, so p(false) becomes endReplaceGroup while the single p(true) at the end of the button box becomes endNode. The Boolean comparison g(loading) becomes the changed overload for booleans. The throw sites built with mua.r(key, composer, false) stay as they are and now receive a Composer, so that helper's parameter type needs checking.

For node emission I could leave the zjg/atf calls and only retype the composer, but the point is that the emission reads like standard layout code. So the key hash comes from getCompositeKeyHashCode, locals from getCurrentCompositionLocalMap, and the modifier from ComposedModifierKt.materialize. It then runs startReusableNode, createNode with ComposeUiNode's constructor when getInserting is true and useNode otherwise, and sets measure policy, resolved locals, key hash and modifier through NodeUpdater.set with a reconcile before the modifier. I still need to confirm where NodeUpdater resolves from, since it is not among the imports I'm adding. The order of those setters has to stay the same as today.

Everything this body hands the composer to also has to accept Composer: o7g.a, t4g.a, mh0.b, fbg.g, h1g.e, a0d.b, a0d.c, qca.a, m81.i, f7g.i. The same goes for everything that takes a modifier, such as scope.a, n52.b, n1c.b/c/g, kt4.c, hmg.g, kl1.f and androidx.compose.foundation.b.b. Some of these probably belong to the other files being migrated, and the rest still need a look. The flag integers passed alongside (1572864, 384, 805306416, 54 and so on) stay untouched.

For testing I want the screen to compose identically. A test should render it with showHeader true and false, isPremium true and false, showDiscount on and off, and loading on and off. It should check that the header, notice text, progress indicator and button label appear in the right cases. It should also check that recomposing with unchanged inputs skips and that the remembered click lambdas are reused unless headerContent, footerContent, onPurchase or loading change.